The browse-by switch view model, like several sibling view models, is wired through opaque helpers. Its constructor carries an unclear `doBestEffortWrite` annotation instead of the standard injection marker. Its Hilt entry point is resolved against an application reference obtained through `getIntent.IconCompatParcelizer()`. The goal is for these view models to use the normal `@Inject` constructor and a clear, shared application handle, so the wiring is readable and consistent across the update and browse screens.

Today `BrowseBySwitchFragmentViewModel` marks its no-arg constructor with `@doBestEffortWrite`, whose role is unclear from here. In the `WebViewLoginMethodHandler.CustomActionResultReceiver` branch it calls `EntryPoints.get(getIntent.IconCompatParcelizer(), Carousel::class.java)` on every invocation. It then reads from the entry point with `viewModelScope`. The behaviour I want to keep is the per-call lookup and the scope binding. What needs fixing is the two indirections. I'll annotate the constructor with `javax.inject.Inject`, and pass `HiltGlobal.application` from the reader utils package as the context to `EntryPoints.get`. That lets me drop the `doBestEffortWrite` and `getIntent` imports. I'm not converting the entry point into constructor injection, even though the existing comment hints at it. That would change the Hilt graph this class depends on and widen the change beyond a cleanup.

The same substitution applies in `EditUpdateTitleViewModel`, `UpdateTitleViewModel` and `UpdateTitleSearchResultViewModel`. The first two also replace `androidx.activity.ktx.R` helper calls with `viewModelScope` and plain `EntryPoints.get`, so I'll do those together. `HiltGlobal.application` must be set before any of these branches run, probably at application startup; I still need to check that. A test should confirm that the view model builds via Hilt and that the carousel branch resolves the entry point without error.